The options' settings fields have misleading names. The flag that turns card-slide animation on or off is called `sound`, the one for collecting cards to the foundations automatically is called `animations`, and the one for turning face-down cards automatically is called `hints`. The options screen's choice items are mislabelled in the same way. Each setting should be named for what it actually controls, so the code can be read and maintained without confusion.

In GameContext, the slide path skips animation and calls land() when `settings.sound` is false. The loop that flips the top hidden card of an empty tableau pile is guarded by `settings.hints`. The loop that applies `listSafeMoves` across the waste and tableau is guarded by `settings.animations`. These names match the game's behaviour in no way. The OptionsScreen items are no better: `backgroundChoice` feeds `sound` and `speedChoice` feeds `animations`. I'll rename the three fields to `animate`, `autoCollect` and `autoTurn`, and rename the choice items to match.

This is a rename only. The behaviour stays the same, and so does the read/write order in Settings, which keeps stored settings loading correctly. Every reader has to change along with it: GameContext, OptionsScreen, Settings' load and save, and the tests that set or assert these flags. MenuTest and PlayTest should keep passing once they use the new names. That pins down that toggling the options still disables sliding, auto-collecting and auto-turning exactly as before.